The decoration company fragment refers to its resources by raw integer IDs: its layout, the three list-item layouts chosen by type "D", "T" or "P", and the empty-state images for search and non-search modes. These numbers say nothing about what they point to, so nobody can tell which layout or drawable is used without looking it up. They also break silently whenever resource IDs are regenerated. Each of these should refer to its resource by name, and the screen's behaviour should stay exactly as it is today.

Right now getLayoutId returns a bare integer. The adapter setup passes a different bare integer to DecoraterAdapter, DecorationCompanyAdapter or DecorationProjectAdapter depending on whether type is "D", "T" or "P". Each request callback calls showEmpty with one of three integers. One is for search mode, with "未找到相关结果". The others are for the per-type empty texts "暂无设计师", "暂无设计机构" and "暂无施工团队". The integers look like generated resource IDs. Nothing ties them to a named resource, and if the generated R class numbering shifts, they quietly point at the wrong layout or drawable or fail at runtime.

I'm replacing each literal with its symbolic R reference. The fragment layout becomes R.layout.fragment_decoration_company. The adapters get R.layout.list_item_decorater, R.layout.list_item_decorationcompany and R.layout.list_item_decoration_project. The search-mode empty image becomes R.drawable.ic_result_search. The designer empty image becomes R.drawable.bg_empty_author. The company and construction-team cases share one value today, so both become R.drawable.bg_empty_company. I still need to check that each of these names really is the resource the number currently resolves to, since mapping by guess would change what users see. I also need to confirm that R is importable in this package.

I'm keeping the other arguments to showEmpty, 610 and 0, as they are. It's unclear what they mean, and they aren't resource IDs, so turning them into constants would be guesswork beyond this cleanup. The branching on type and on searchMode doesn't change. Neither do the texts or the adapter constructors' other arguments. If type matches none of "D", "T" or "P", adapter stays unassigned just as before, and I'm not touching that here.

I don't expect other files to need changes, as long as the layouts and drawables exist under these names. Compilation itself checks that each R reference resolves. Beyond that, a test or manual check should pin down three things. The fragment inflates the expected layout. Each type gets its matching adapter row layout. The empty state shows the search drawable when searchMode is set, and otherwise the per-type drawable, with the same text as before.